The phone verification dialog starts SMS user consent by constructing an internal Play Services class directly instead of using the library's public entry point. That ties the dialog to undocumented internals that can change or vanish. SMS consent should start through the supported public API and behave as before.

Right now the dialog builds a `zzab` from the `auth_api_phone` internal package, handing it the current activity. It then calls `startSmsUserConsent` with the `alaa_sms_number` string. The consent flow itself works. The problem is the dependency: `zzab` is an unclear internal type rather than a documented part of the library. Any Play Services update could rename or drop it, and the dialog would then stop compiling or fail at runtime.

The public route is `SmsRetriever.getClient(activity)`. It hands back a client exposing the same `startSmsUserConsent` call, so the success and failure listeners can stay exactly as they are, and only the import changes alongside it. The same cleanup is going on elsewhere, for example `UserRepository` is moving to `removeAccountExplicitly`. Other internal references probably exist in other files and are worth a look too. A test should confirm that opening the dialog still starts consent for that sender number, and that a failure is only logged.